A call log's shown duration is wrong: it displays the call's creation timestamp instead of how long the call lasted. It should be the talk time, from when the call connected to when it stopped, and nothing at all for a call that never connected or has not ended. A group call attachment's text form also prints its private key value, which should not appear there. The mapper tests should cover both, plus the active members of a group call.

In `CallLog_DB_UI_Mapper.mapFromEntity`, `duration` is set straight from `entity.createdAt`. So every call log shows a raw creation timestamp as its length, no matter how long the call lasted. The fix is to take `connectedAt` and `stoppedAt`. If either is null, the duration is null, so a missed or still-running call shows no length instead of a bogus one. I considered measuring from `createdAt` or `startedAt`, but that would count ringing time as talk time, so connection to stop is the right span. Timestamps still pass through with no unit conversion, and the KDoc should say what the duration now means.

Separately, `DbAttachmentCallGroupEntity.toString` includes `privateKey` among its fields. I'll drop that one entry and keep the rest of the string as it is.

In `DbUiMappersTest` I'll add one test with three checks. A `DbCallEntity` with `createdAt` 1, `connectedAt` 1,000 and `stoppedAt` 4,000 must map to a duration of 3,000. That proves `createdAt` no longer leaks into the result and the subtraction runs in the right direction. A call attachment with one active uin must come through `AttachmentCallGroup_DB_UI_Mapper` with that same `activeUins` list. I probably don't need to change that mapper, but the test pins the field down. The same entity, given a recognisable `privateKey`, must not contain that value in its `toString`. The null cases for duration could get their own assertions later, but the main one here is the real interval.